The sound manager, like a few other classes nearby, is full of casts and temporary variables that do nothing. The map iterators are already typed over map entries of strings to media players, yet each `next()` result is cast back to that same type. One loop stores the entry's value as a plain `Object` and then casts it to `MediaPlayer`. The sound ID is copied into a local before it is used. These make the code noisier, set off redundant-cast warnings, and hide what the loops actually do. The code should read cleanly and behave exactly as it does now.

In `SoundManager`, several loops walk `m_players.entrySet().iterator()` using an `Iterator<Map.Entry<String, MediaPlayer>>`. That iterator's `next()` already returns `Map.Entry<String, MediaPlayer>`, so casting it to the same type is a no-op. It only draws redundant-cast warnings. The teardown loop that calls `iterator.remove()` pulls the value out as `Object playerObject`, checks it for null, and then casts it to `MediaPlayer`. But `getValue()` is already typed as `MediaPlayer`, so the cast can never fail and the extra variable adds nothing. In the play method, `int ID = p_ID;` copies the parameter, and the copy is used only in `MediaPlayer.create(m_context, ID)`. Passing `p_ID` straight in keeps the same value, assuming it is an `int`, or that unboxing happens exactly as the assignment did before.

I plan to drop the casts and read the entry value directly into a `MediaPlayer` local. The null check stays as it is, so a null map value is still skipped. Then the `isPlaying()` check and `stopPlayer` call run on the same object as before. I considered also replacing the explicit iterators with enhanced for loops. I'm leaving them, because two loops call `iterator.remove()` during the walk, and changing the loop style goes beyond simple cleanup. Everything stays inside the existing `synchronized(m_syncLock)` blocks.

The same cleanup applies elsewhere. `HTTPResponseHandler.setDataHandler` casts an `AsyncDataHandler` to itself. The `TimeBlock` Parcel constructor casts `readParcelable` results to `Time`, which the generic return type can infer. Since nothing here changes behaviour, no new tests are needed. The existing play, pause, resume and stop flows should still work, and the build should no longer warn about these redundant casts.